On the complaint registration screen, the processing overlay sometimes never goes away after a complaint is submitted. When the server's reply does not match any of the outcomes the screen handles, or when the reply fails the outer check, the user is left on a blocked screen with no message. Every reply should clear the overlay, and an unexpected outcome should show the server's description.

When the user submits, the click handler sets api_name to "RaiseComp", shows bbpstxncomp_process_screen and then calls BBPSAPIMethod.RaiseComplaint. It reads the spinner value inline with getSelectedItem().toString(). If nothing is selected this throws, and the catch hides the overlay and shows the error, so the overlay flashes on and off for nothing. I will read the disposition into a local before setting api_name or showing the overlay. The comment about the null selection moves with that read. A missing selection then fails before any visible state changes, and the existing catch still reports it. The call itself does not change.

The real hang is in the response callback. The inner branches under the response check hide the overlay and show main_obj's "Description" only for the outcomes they test. Any other outcome falls through and does nothing. The outer condition has no else, so when it fails the overlay also stays up. I will add a final else to the inner chain that hides the overlay and shows the description, plus an outer else that only hides the overlay, since there is probably no usable object to describe there. If "Description" is missing, getString throws a JSONException, and the existing JSONException catch already hides the overlay. A test should cover an unhandled status, the failing outer condition and an empty spinner, and confirm the overlay ends up GONE each time.